Several Robolectric test classes, PlannerTest among them, each carry private copies of the same view helpers, such as reading a TextView's text by id from an activity or a view. They also keep imports they no longer use. The copies can drift apart and clutter every test file. The tests should share one definition of these helpers and drop the dead imports.

PlannerTest defines two private overloads of text, one taking an Activity and one taking a View, each finding a TextView by id and returning its text as a String. SafeZoneTest, MapHomeTest, SettingsTest and WatchProfileTest hold near-identical copies of text and click. MapHomeTest already exposes click publicly. TestSession already provides idle and waitFor and is statically imported everywhere, so it is the natural home for text and click. Making MapHomeTest the shared place would tie unrelated tests to the map suite. In PlannerTest I drop both private text overloads and statically import TestSession.text. The local click(View) stays, because it takes a bare view and not an activity plus id.

PlannerTest also imports Looper, Duration and BooleanSupplier, which are probably leftovers from an earlier local wait helper now served by TestSession. I remove them. I still need to confirm TestSession declares both text overloads with matching signatures, so no call site changes meaning. The TextView import stays, since other code in the file may use it. The tests should keep passing unchanged, which is the check that the shared helpers behave the same.